The accessor names on the RocketDependencies interface do not match what they return. storageDependencies gives AppPreferences, workerDependencies gives SessionStorage, and so on, and a comment has to warn readers to go by the type. Name each accessor after what it returns, so call sites are easy to read and hard to mix up.

The interface exposes storageDependencies, analyticsDependencies, workerDependencies and networkDependencies. They return AppPreferences, HttpLoggingInterceptor, SessionStorage and ChuckerInterceptor, and the names say nothing about those types. The names are misleading enough that a comment warns to go by the type. In RocketServicesComponent, injectSettings receives workerDependencies and injectAnalytics receives storageDependencies, which is exactly the kind of mapping that is easy to get wrong. I'll rename them to appPreferences, loggingInterceptor, sessionStorage and chuckerInterceptor and drop the now-pointless comment. Adding correctly named methods beside the old ones would only keep the confusion around.

Every implementer and caller has to follow. CoreDependenciesComponent's overrides get the new names, and the ChuckerInterceptor override should call configModule.chuckerInterceptor() instead of httpClientConfig(), which probably needs a matching rename in that module. RocketServicesComponent's provision and injector calls switch over as well. Other callers probably exist and need checking. The compiler pins this down, so a build plus the existing injection tests should confirm each worker still gets the same instances.